The tasbih screen has two shortcut buttons in its add-button menu, one for the dua and durood collection and one for the important days and holidays list. No test exercises either shortcut, so a broken intent, a crash on arrival or a return that never comes back to the tasbih screen would go unnoticed. I want a test that taps each shortcut, checks that it lands on the right screen with real content, and checks that going back from the duas returns to the tasbih.

The existing tasbih tests open the screen through a helper, openTasbih, and check the counter's colour and its Bangla digits. Nothing taps fabDuaDurood or fabImportantDays. The project already has AppStart.follow and AppStart.back for moving between activities in Robolectric, so I can take the started intent from the tasbih, build the target activity from it, and assert on it without adding more machinery.

For the duas, landing on DuaActivity is not the whole story. On the first visit it opens its category drawer, so a back press would probably just close the drawer and leave the activity in place. That makes the return to the tasbih hard to check. I close the drawer first, through the static DuaActivity.drawerLayout and leftDrawer, and without animation so the state is settled at once. Then I call onBackPressed and let AppStart.back confirm that the duas hand control back to the same tasbih instance. Reaching for those statics is not pretty, but it mirrors what a user does and avoids guessing at what the back press does while the drawer is open.

For the important days, landing on the right class alone would not catch an empty list, so I assert on the content. ImportantAndHolidaysActivity's listView should hold 7 rows, which pins down that the data actually loads. The test needs the ListView, DuaActivity and ImportantAndHolidaysActivity imports. It stays a single test because the second tap only makes sense once the tasbih is back in front.